The meeting order confirmation screen's binding treats the included date-selection layout as a direct child of the root view. The layout XML now nests that include inside an intermediate container at index 19, so the binding's include mapping and view count no longer match the layout. The binding should reflect the nested structure, so the date-selection sub-binding and the new container resolve correctly. Otherwise the screen may mis-bind or fail to inflate.

Right now MeetingOrderConfirmBindingImpl builds its IncludedLayouts with 19 slots and registers "layout_meeting_room_select_date" as an include whose parent is view index 0, the root, bound at index 18. mapBindings is also called with 19. That only holds if the include sits directly under the root. In the layout, that include now lives inside a new tagged container view. The binding has to know that view exists and that it, not the root, is the include's parent. Otherwise mapBindings looks for the include under the root and probably leaves bindings[18] unresolved or mismatched.

I'll raise the count to 20 in both the IncludedLayouts constructor and the mapBindings call so the array has room for the container at index 19. Index 0 gets an empty include entry, and index 19 gets the include for "layout_meeting_room_select_date" at 18 with R.layout.layout_meeting_room_select_date. In the private constructor, bindings[19] needs its tag cleared just like bindings[0], because data binding tags that view to find it during mapping. The cast of bindings[18] to MeetingRoomSelectDateBinding, setContainedBinding and the sViewsWithIds entries stay as they are.

I'm editing this file by hand rather than letting the annotation processor regenerate it. So the layout XML has to really have a tagged parent at position 19, or the indices will drift; that still needs checking. A test should inflate the confirmation layout and assert that layoutMeetingRoomSelectDate is non-null. It should also assert that its root's parent is the container view, not the root.